The error dialog helper has the "show the server's text as-is" error code written as a bare -1001 literal in two places. Readers cannot tell what it means, and the shared error-code definitions can drift from it. Each branch also keeps a throwaway boolean that only repeats `json.has("message")`. This belongs to a wider readability pass across the SDK utilities. Dialog behaviour for every code must stay exactly as it is today.

Both run() bodies in ErrorDialogHelper compare `code` to -1001. When it matches, they build a warning dialog whose button label comes from the JSON "button" field if present and non-empty. For any other code, they show the message with "[code]" appended and a "确认" button, but only if the JSON has "message" and the message is non-empty. The -1001 is the special "get text" code. The project's config package has an ErrorCode class, so I will compare against ErrorCode.GETTEXT and import it. I first need to check that GETTEXT is really -1001 and that it is a compile-time int constant, not some other type, so the == comparison is still an int equality. The `containMessage` local adds nothing, so I fold `json.has("message")` straight into the condition. The && still short-circuits the same way, and JSONObject.has does not throw, so nothing changes.

I considered pulling the two near-identical run() bodies into one shared method, since the duplication is obvious. I am leaving that alone here to keep the pass to small, behaviour-neutral cleanups like the others across the SDK. A test should check three cases: code -1001 with and without a "button" value still takes the button path, and any other code with a message still shows "message[code]".